The top bundles and recommended bundles lists fail on bundles that have fewer than four frames, or none at all. The lists should bind and show every bundle they are given, whatever its frame count. A bundle with two frames, or one whose JSON has no "frames" field, should still appear as a row. Showing its name and whatever thumbnails exist is fine. Today such content can break the whole list or the screen. The server does not guarantee four frames per bundle, so this needs to hold for any catalogue.

Both TopBundlesAdapter and RecommendedAdapter take an activity and a list of Bundle models. Each row probably shows a small preview made of several frame thumbnails. I think the bind code assumes a full set of four frames and reads them by fixed position from the bundle's frame list. A bundle with two frames would then throw an index error during binding. A bundle parsed from JSON without a "frames" key would probably carry a null list, which fails even sooner. Either error stops the RecyclerView from laying out its rows, so one short bundle takes down the whole list. I still need to read both adapters' onBindViewHolder to confirm exactly how they reach into the frames.

The fix belongs in the adapters, not in the repositories that feed them. Filtering or padding bundles upstream would hide real content and would have to be repeated wherever these adapters are used. Each thumbnail slot should instead check whether a frame exists at that position. If it does, the slot loads that frame's thumbnail. If not, the slot is cleared or hidden. A null frames list should be treated as an empty one. The two adapters probably share this pattern, so both need the same guard. I'll also check whether the Bundle model could return an empty list in place of null, though the guard in the adapters should hold either way.

The edge cases are zero frames, a missing field, and counts between one and three. Exactly four frames must keep working as before. A recycled view holder that first showed a four-frame bundle and is then rebound to a two-frame bundle must not keep stale images in the empty slots. That is why clearing a slot matters more than simply skipping it.

The test should not depend on the content server. I'll build the two bundles directly with Gson from JSON strings: one with two frames, and one with no "frames" key and zero downloads. I'll hand the same list to both adapters. For each adapter, I'll create a RecyclerView with a LinearLayoutManager inside a plain Robolectric activity, measure it at 1080 by 4000 exactly, and lay it out. Then I'll assert that the list has two child rows. This pins down that binding finishes without an exception and that neither bundle is dropped. The existing test for these screens keeps covering the normal counts and click-through.